Pausing or stopping a video download can leave the download manager wrong. An interrupted file can be handled as if its transfer ran to the end. Starting the service twice in quick succession can also launch two worker threads over the same queue. Interrupted downloads should stay paused or stopped, and only one worker should ever run.

Right now download() sets isRunning = true only inside the new Thread's run(). Between starting the thread and that line running, isRunning still reads false, so a second start command can probably pass an isRunning guard and spawn a second worker. Setting the flag on the calling thread before the Thread is created closes that window.

In the read loop, when the video's state becomes 0 or 2, or stop is set, the code saves the video with dbHandler.updateVideo, sets canNextTask = true and then only breaks. Whatever follows the loop then runs for a file that did not finish, which is probably the completion handling. Returning at that point leaves the saved paused state as the final word. I still need to check that leaving early does not skip closing the output or input streams, unless a finally block takes care of that. A test should pause a file in mid-transfer, then check that its stored state stays paused, that the next task can still start, and that repeated start commands give only one worker.